RouteLegContent, like other column content lambdas in the codebase, types its scope receiver as the opaque h1.a0_2. That name tells readers nothing about what the scope provides. Declare it against the real Compose column scope so the code reads plainly and type-checks against standard Compose APIs.

RouteLegContent implements a composable function type whose single parameter is h1.a0_2. Its invoke override takes p1 of that type. It then branches on mode: 0 renders a tile with a title, 1 renders a route leg. The scope parameter is really the column scope that the content runs in, but the unclear name hides that. Callers that pass it real Compose column content probably need casts or adapters today.

I'll import androidx.compose.foundation.layout.ColumnScope and use it both in the implemented function type and in the invoke signature. The two must match or the override won't compile. I'm not adding a typealias, because that would keep the obscure name around. The mode-based rendering stays as it is. The same substitution is being made in AccountSubSectionContent, HomeSectionLambda2, AccountFieldLambda and ComposeLambda3. Any remaining call sites that build or invoke RouteLegContent with the old type still need a look. A test should compose RouteLegContent inside a Column in both modes and confirm it renders.